The map helper that places store markers, draws route polylines and moves the camera calls the Google Maps objects through unclear one-letter methods such as `a(...)` and `b(...)`. Nobody can tell from the code whether a call sets a title, toggles visibility, removes a line or animates the camera. This makes the marker, route and camera logic hard to review and risky to change. These calls should use the documented Maps SDK names, so the intent is obvious and the code matches the public API. Behaviour must stay exactly the same.

Today this class drives markers, polylines and the map through calls whose names say nothing. From the surrounding logic I can work out what each one does. On a new marker, `a(storeInfo.name)` sits next to the tag assignment and sets the title. On each `storeMarkers` entry, `a(true)` and `a(false)` show the matching store's marker and hide the rest. A bare `a()` on polylines or markers removes them from the map. On `googleMap`, `a(true)` inside `enableMyLocation` turns on the my-location layer. The camera calls are the least clear. The `animate` branch uses `b(...)` and the non-animated branch uses `a(...)`, so `b` is probably `animateCamera` and `a` on the map is `moveCamera`.

The fix is to replace each call with its public equivalent. In Kotlin property style that means `title`, `isVisible`, `remove()`, `isMyLocationEnabled`, `animateCamera` and `moveCamera`. I could instead wrap the cryptic calls in local helper functions with readable names. That would only add a translation layer over methods the SDK already exposes, and it would keep the code tied to names that don't appear in the API documentation. Using the SDK names directly is simpler and lets the compiler check each call against the real types.

The important thing is to keep every mapping faithful. `marker.tag` must stay the store name, because the click listener looks entries up by it, so I leave that line alone and only change the title call. The `StoreLocation` zoom case currently uses `b(...)`, so it must become `animateCamera`. The bounds setup near `searchLocationStack.push` uses `a(...)`, so it becomes `moveCamera` with padding 10. I must not swap these, or camera transitions would change visibly. `isMyLocationEnabled` still needs location permission at runtime, and callers of `enableMyLocation` probably already handle that, but it deserves a look. Other files that talk to the Maps objects may use the same naming and should be checked too.

For tests, I want coverage of the marker-filtering path: only the marker whose `first.name` matches is visible, and `markerFound` drives adding a marker when none matches. I also want to confirm that polylines are removed and the list is cleared before a new route is drawn. Finally, the `animate` flag should pick animation over a jump, and `clearStoreMarkers` should empty `storeMarkers` after removing every marker.